The documentation of Player2 calls it a "companion character", but the object is actually a part of the mummy that gets torn off, flies and falls under its own physics, and can be picked up again. That wording misleads anyone reading the launch, physics and seesaw logic. The class doc and the inline comments should describe it as that part. The check that stops sideways motion once the fall speed reaches 7 is also written in a roundabout way that hides its meaning. It should read plainly, and gameplay must stay exactly the same.

Right now the class comment on Player2 says it is a companion character. The comments on tryGrab and the per-frame physics method, and the inline notes about centring over the player, barrier pushes and the seesaw, all call it "the companion". What the code actually does is different. tryGrab launches the object from above the player's head when the player faces or walks right and it is not grabbed. The physics method then moves it around the tile map, barriers and balance plates. That describes a detached piece of the mummy that flies, falls and can be grabbed back. It does not describe a second character. Anyone working on this code has to translate "companion" into what it really means every time.

The real fix is vocabulary. I will reword the class doc to say that the object is a part of the mummy which, once torn off, flies and falls on its own and can be picked up again. Every "companion" in the method docs and inline comments becomes "the part". The numeric examples stay untouched: player x 100, width 30 and part width 10 giving x 110, the clamp to mapWidth - width - 1, and y 45 landing in row 2 with 20 pixel tiles. They remain correct because the logic they describe does not change.

I am not renaming the class itself. Player2 is an unclear name, but other code probably refers to it, for example through GameScreen. A rename would spread well beyond comments and deserves its own look. Keeping this to comments and one expression means it cannot break callers.

The one code touch is the velocity check. It currently reads player.velocityY == Math.abs(-7), and a comment exists only to explain that this equals 7. Math.abs(-7) always evaluates to the int 7, so comparing against the literal 7 gives identical results whatever numeric type velocityY has. I will write the literal and shorten the comment to state the rule: sideways motion stops once the fall speed reaches 7. It is still an exact equality and not a >= comparison. I am keeping it that way on purpose, because turning it into a threshold would change behaviour, and this task is about readability only.

Because nothing functional changes, a test only needs to pin down that behaviour is preserved. When velocityY is exactly 7, velocityX is set to 0. At other values this branch does not touch velocityX. Beyond that, the project only needs to compile and the grab and fall sequence needs a quick manual play-through.